WebViewActivity has several local variables and parameters whose names say nothing about what they hold. The connectivity broadcast receiver is called `connect`. The guardian-module preference value and the split JavaScript session payload are both called `test`. The JavaScript callback arguments are `val1`, and the update dialog builder is `getMDFilter`. Anyone reading the session-handling or update-dialog code has to work out each name's meaning from context. I want these renamed to descriptive names so the activity is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity keeps a `ConnectivityChangeReceiver` in a nullable property named `connect`. It creates the receiver in setup, registers it with a `CONNECTIVITY_ACTION` filter when the activity resumes, and unregisters it in `onPause`. The name reads like a verb or a flag, not a receiver. I'll rename it to `connectivityReceiver`. It is a private property, so only its declaration, the creation site, the null checks and the register/unregister calls need updating, and the null checks and their order stay the same.

The word `test` appears twice, with two unrelated meanings. Once it holds the `MYGUARDIAN_MODULE_SHOULD_VISIBLE` string from shared preferences, which is parsed to an int to toggle `btn_sync11_web` and `textView88_web`. I'll call that one `guardianModule`. I'm keeping it as a nullable `var` so the smart cast inside the null check behaves as it does now. In `javaScriptCallFinished`, `test` is a `List<String>` declared first and then assigned from `val1.split("&")`. That one becomes a single `val parts = value.split("&")`. Folding the declaration and assignment together is safe because nothing reassigns it.

The JavaScript-facing methods `javaScriptCallFinished` and `javaScriptFaceCallFinished` take a parameter named `val1`. I'm renaming it to `value`. This needs a moment's thought, because these methods are marked `@Suppress("unused")` and are probably invoked through reflection or a JavaScript bridge. Kotlin parameter names are not part of the JVM method signature that a bridge resolves, so renaming the parameter doesn't change the method name, arity or types. Callers that pass arguments positionally are unaffected. The method names themselves must not change. The nullable `String?` on the face callback stays, and so does the `isNullOrEmpty` contract that lets `split(",")` run on the smart-cast value.

In `showUpdateDialog`, `getMDFilter` is an `AlertDialog.Builder`, and its name suggests it is left over from an unrelated filter dialog. `builder` describes it properly. The title, icon, message, positive button, `update_type` branches, the `setCancelable(false)` call and `show` all stay as they are.

There is an edge case I'm deliberately not touching. `parts[0].toInt()` in the session-type checks and `parts[1].toUpperCase()` in the `MAIN_FIRST` branch can still throw on a malformed payload. Only the `storeUsername` call is wrapped in a try/catch. Fixing that would be a behaviour change and belongs in separate work. This change should be purely about naming. I'll also check that no other file refers to these names. All of them are private properties, locals or parameters, so nothing outside this activity should be affected. A quick search for `connect` inside the class will confirm I've caught every use, since the word is common.

No new test is strictly needed for a rename, but the existing behaviour is what must hold. A test should pin down a few things. The receiver is still registered on resume and unregistered on pause. A `"0"` payload still clears `IS_SESSION`. A payload such as "10&name&..." still sets `CURRENT_NOTIFICATION_USER` to "user". An "11" payload with a third segment of "1" still retitles the attendance menu item. A fourth segment is still stored as `CURRENT_PAGE_START`. A clean build plus a manual check of the update dialog and the face callback paths covers the rest.